The map-loaded listener used by the free-driving map screen still refers to the old map-loaded callback interface in the ETA library. The library has renamed its map and GPS types, so this class no longer builds. It needs to target the library's current map-loaded interface so the screen compiles and keeps reacting when the map finishes loading.

Right now MapLoadedListener, which holds a reference to AtyMapFreeDriving, imports com.autonavi.ETA.OnMapLoadedListener and implements it. The ETA library has been reorganised. GpsInfo now sits under the model package, MarkerItem under overlays, MapHelper has become RouteMapController, and the map-loaded callback is now com.autonavi.ETA.MapLoadedListener. AtyMapSearch still implements the older OnMapLoadFinishedListener. Because the old interface name is gone, this class breaks. The sibling MapClickListener has the same problem with OnMapClickListener.

My class has the same simple name as the library interface, so a plain import would clash with the class's own name. I will drop the import and write the fully qualified name in the implements clause, as is being done for MapClickListener. The callback method's signature in the new interface still needs a check, to confirm the existing override matches. A build of the free-driving activity, plus a check that the listener still fires on map load, should cover this.